When the web layer opens the native map search page or the map navigation page through the Cordova plugin, any data it passes along is dropped, so the native pages cannot be preset with things like a destination or search parameters. Two callback issues also exist. Sharing reports success to JavaScript even when the share fails. Opening the navigation page reports nothing back at all. Map and navigation pages should receive the supplied data, and JavaScript should get an accurate success or error result for sharing and navigation.

In the skip-native handler, the "map" and "navigation" branches only check location permissions and then start the activity, or request permissions first. Other branches fill the shared `bundle` before launching, but these two never put the caller's payload into it. As a result `MapNavigationWebActivity` and the map search activity start without the data the web side sent. The fix is to serialize `skipNative.getData()` with `GsonParse.toJson` into the bundle under the "data" key, guarded by a null check. It has to be written before the permission check. When permission is missing, the launch happens later in the permission-result path, which builds the intent with `intent.putExtras(bundle)`, so the bundle must already hold the data by then. Whether the receiving activities actually read a "data" extra, and in what shape, still needs a look.

In the share action, `callbackContext.success("SUCCESS")` runs unconditionally after the `shareWeb` check. A failed share shows the "cannot share" toast and still tells JavaScript it succeeded. I'll move the success call into an else branch and send `error("ERROR")` in the failure branch, so each path resolves the callback exactly once.

In the permission-result switch, the `LOCATION_NAVIGATION_MAP` case starts the activity but never completes the stored `callbackContext`, so the JS promise hangs. I'll call success there before `startActivity`. The map case may have the same gap, and I should check how it and the direct-launch path handle callbacks.

Tests should pin down several things. The data extra is present for both map types when supplied and absent when null. A failing share yields exactly one error callback. Navigation after a permission grant yields a success callback.